An agency's Flickr presence can only be looked up by username, which gives just the user id. The app cannot list that agency's albums or load the photos inside one, so there is nothing to build an in-app photo gallery on. The service interface needs calls for both.

Right now the Flickr side of PulsePointService has one call, findUserId, which hits flickr.people.findByUsername and returns a FlickrUser. With that id in hand there is no next step. I want two more async Retrofit calls in the same style: getAlbumList against flickr.photosets.getList, taking user_id and a per_page count, and getAlbum against flickr.photosets.getPhotos, taking photoset_id. The method name goes in the query string of the @GET path, the same way findUserId does it. That keeps the shared base URL and whatever API-key handling the client already applies to Flickr requests.

The responses need their own models, FlickrGalleryList and FlickrAlbumList, in the services models package. They still have to be written to match Flickr's JSON wrapping. Each photo carries id, farm, server and secret, and FlickrGalleryUtil builds image URLs from those. A test should check that both calls send the right method and parameters, and that sample responses parse into the lists.